On the picture screen, tapping the Default, Playfair or Roboto font button does not give the verse a face of its own: the three choices look the same. Each should show a distinct typeface, so that picking a font actually changes the card a user shares.

The picture test already checks that the size buttons shrink the verse and that sharing opens a chooser, but nothing checks the font buttons. The font handlers probably read their typefaces from the static fields in MiddlewareInterface, such as tf_MyriadPro, PlayfairDisplay_Regular and RobotoSlab. Those fields appear to start out as the plain Typeface.SANS_SERIF placeholder, so every button ends up applying the same face. The fix belongs where the preferences are read: load each face once from the fonts folder in the assets, under its own name, and only while the placeholder is still in place. That avoids creating typefaces again on every call, and the click handlers do not need to change.

The test should not depend on which font file maps to which button, only on the outcome. I want it to click the three buttons in turn, collect verseOn(image).getTypeface() into a set and expect three entries. Because the faces are created once and reused, collecting them in a set is a fair test that the three choices really differ.